The shared multi-purpose action class in package B goes by the opaque name p_2. Code that builds buttons and callbacks, such as the screensaver settings page's "pick" and "switch time" buttons, reads as meaningless noise. Please give that class a descriptive name and update every place that refers to it. Behaviour must not change, so this is a readability fix only.

Right now the screensaver settings builder builds its pick-count button and its seconds-interval button by passing `new B.p_2(28)` as the style argument to `LabelButton`. The same class turns up in many other places with different integer kinds. It is the default action in `CapsuleView`, the `bootId` lazy source in `UpdateReturnTracker`, the `ScreenTimeManager` change listener, and the button and tile styles in `BingPanel`. The integer picks the behaviour, so the class is a kind-dispatched action. The name p_2 says nothing about that. I'm renaming it to `KindAction`, and its callback sibling `C.r_2` to `KindCallback`, so the naming matches.

I'm keeping the integer kinds exactly as they are: 28 here, and 1, 2, 8, 9, 20, 26 and 27 elsewhere. Splitting the class into one type per kind would be clearer, but it is a much bigger change and risks altering behaviour. Every reference has to move together, including the plain `import B.p_2` in `BingPanel`. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a quick look that the settings buttons still render and respond the same way is enough.